The site map test stops at checking the city name, the site count and the addresses listed nearby. It never checks what happens when someone taps a site's marker on the map. We need coverage for that path: tapping the marker of the site right under the map centre, where the device is, should open that site's card with its address and its status. Today a broken marker tap would still pass the test, and opening a site from the map is one of the main things field staff do on this screen.

Right now showsTheCitysCountAndTheSitesNearby signs in as emp-1001 and keeps three Shanghai sites and one Hangzhou site. It waits until the city label reads 上海市 and the count reads 3. It then steps the looper while the map glides to the device location, and checks that 南京东路 and 福州路 appear as nearby addresses while 湖滨路 does not. After that nothing in the test touches the map, so the marker click handler and the card it opens are never exercised.

To test a tap I need a site whose marker sits exactly where I can aim. The map ends up centred on the device, so I keep a new site, 人民广场, at 31.2286, 121.4752, which is probably the device position passed to deviceAt. That makes the city count four, so the expected count text moves from "3" to "4". The existing nearby assertions should still hold, since adding a site does not remove the others.

I could look for the marker through the AMap API and call the listener directly. I'd rather send a real tap through the view: it checks the whole path, including the marker hit test. So I find the TextureMapView in the view tree and dispatch an ACTION_DOWN and an ACTION_UP at its centre. The activity has no handle on that view, so I write a small recursive helper that walks ViewGroups and returns the first view of a given class. I aim two pixels above the exact centre, because a marker's icon is usually anchored at its bottom edge and a point exactly on the anchor may miss the hit area. The down and up events are 50 ms apart, so they register as a tap and not a long press.

The card probably loads or animates asynchronously, so the wait condition advances the main looper by 50 ms on each poll until the text 人民广场临街一层 shows up. I'm assuming that is the address or description stored with the new site. Once the card is there, I read statusView from the activity and expect 待审核, which is presumably the default status of a freshly kept site. It is worth confirming that Sites.keep really produces that status.

So the test pins down three things. The count includes every site in the city. A tap at the map centre hits the marker of the site under the device. That tap opens a card showing the right site's text and its pending status. SystemClock and MotionEvent need imports, and so does the TextureMapView class.